Each translate response creates a single-thread executor to parse it, and that executor is never shut down. Its worker thread lingers after the parse finishes, so threads pile up over a long chat session. Parsing should still run off the UI thread, without leaking threads.

Right now the response callback calls Executors.newSingleThreadExecutor() and immediately executes a ParseResponseTask, which gets the view model, the response string, a main-looper Handler and the value 7. The executor reference is dropped at once. A single-thread executor's worker is a non-daemon thread that waits for more work until it is shut down or its executor is collected, so every response can leave an idle thread behind.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, then call shutdown(). Shutdown lets the task already queued run to completion and rejects only later submissions, so parsing and the handler post to the UI thread behave as before. A shared executor would be a larger change and raises questions about lifecycle and ordering, so I am leaving that aside. A test should check that the parse result still reaches the view model and that the worker thread ends after the task completes.